Voice recognition from a page (voiceToText, and translateVoice too) does not go through the device's own speech recogniser today. The tests only pass because a test hook on the iFlytek recogniser swaps in a fake recognition service. What is wanted is that the audio the app hears is handed to the device's speech recogniser, and the recognised text reaches the page. The tests should then prove this end to end: the device's recogniser is actually asked, it gets roughly the audio that was heard, and the page gets what it recognised.

Right now VoiceToTextBridgeTest calls SpeechRecognizer.setRecognitionService with a lambda. The lambda records how many PCM bytes it got and returns "打开导航". The @After then resets the hook to null. Because the answer is produced synchronously inside the app, PageAnswers.send can block until the page gets its answer, and the byte count is checked only afterwards. Once recognition goes to android.speech.SpeechRecognizer, that hook has nothing to stand for. The app starts a recognition with an intent that carries the audio as EXTRA_AUDIO_SOURCE, and the results come back asynchronously through the recogniser's listener.

That changes the test's shape. A single blocking send no longer works, because nobody would deliver the results. So I split it into PageAnswers.post and PageAnswers.await. Between the two, the test waits for the device's recogniser to be asked and reads the audio from the ParcelFileDescriptor in the intent. It checks that audio against the same bounds as before: at least 2 * 8000 bytes and under 2 * 16000 * 3, meaning the tone plus the vad_eos second of silence at 16-bit, 16 kHz. Then it triggers the results with the text. I put the waiting, reading and answering in a small package-level helper, DeviceRecogniser, built on ShadowSpeechRecognizer. SpeechBridgesTest needs the same steps for translateVoice, and it also needs to trigger an error (ERROR_NO_MATCH giving error_code "1"). The helper keeps track of the recogniser it last used, so a second recognition in the same test is picked up as a new one. It polls while idling the page bridge for up to 10 s, so it fails with a clear message instead of hanging.

The iFlytek import and the tearDown line that reset the hook go away. ShadowAudioRecord.clearSource still has to run after each test. The checks on the dialog stay the same: a VoiceAnimationDialog was shown and is closed at the end. The class comment should now say that the device's recogniser turns the audio into text.